Many activities still cast the result of findViewById to the view type, for example to CheckBox or RelativeLayout, even though the generic findViewById infers the type from the field. These casts are clutter, and lint flags them as redundant. They should go across the activities so initView code reads uniformly, with no change in behaviour.

In XinmeitiPayActivity's view setup, cb_AliPay and cb_WechatPay are cast to CheckBox and rl_wx and rl_zfb to RelativeLayout. et_money already relies on inference without a cast. Since findViewById is generic (<T extends View> T), the assignment target supplies the type, so these casts are redundant. I'll drop them on those four lookups. Behaviour is unchanged: the same ClassCastException would surface at the assignment if a layout id ever pointed at a different view class. The listeners stay as they are. btn_p still carries its (Button) cast here. I can strip it too or leave it for a later pass, since either compiles.

The other activities get the same cleanup, such as StorePayWayActivity, UpgradePayActivity, SelectGhsActivity, and the state views (mLoading, nodata, iv_error) in the detail screens. Inference needs a target type, such as an assignment, a declaration or a method argument. If a result is chained into a method that only a View subclass has, the cast has to stay, so I check each site. There is no runtime behaviour to test. A clean compile and the lint warning disappearing are what matter.